In FileUtils, the file read and write helpers leave the file stream open whenever reading or writing fails partway. The exception is caught and printed, but the handle is never released. Repeated failures can therefore leak descriptors and keep files locked. The stream should be closed on every path, and the helpers' visible behaviour (return values, charset, printed errors) should stay the same.

The reading helper opens a FileInputStream, wraps it in an InputStreamReader using "UTF-8" and a BufferedReader, and appends each line plus "\n" to returnString. It only calls inputStream.close() after the loop finishes. If readLine throws an IOException, control jumps to the catch blocks and the stream is never closed. The writing helper has the same flaw: if outStream.write throws, the surrounding catch of Exception prints the trace and skips outStream.close(). I'll wrap each use in an inner try with a finally that closes the stream. The existing outer catch blocks still handle both the original failure and any failure from close itself. That way the partial-text return on I/O error and the print-and-swallow behaviour stay exactly as they are.

Try-with-resources would be tidier. I'm keeping the explicit finally for now because I haven't checked the project's Java source level, and this keeps the change small. Closing the raw stream is enough, since the readers hold nothing else. The default-charset getBytes call stays as it is. A test should make the read or write fail midway and confirm the stream still gets closed. For the read, it should also check that the text read up to the failure is still returned.